BitmapCallback no longer compiles against the current libraries. CaptureCallback and FrameResult now live in the detection package, DetectedObject has moved to vision, and the request type it stores has been replaced by BitmapWorkerThread. The success callback is now named onFrame. The class needs updating so the build succeeds and capture results keep reaching the emitter.

Today BitmapCallback imports CaptureCallback and FrameResult from capture, DetectedObject from detection, and ImageRequest from requests. It also overrides onSuccess. Those packages and that method name no longer match the interface it implements. Because onSuccess is marked @Override, it fails to compile once the interface calls the method onFrame. If I only dropped the annotation, the class would still not compile, because a final class implementing CaptureCallback would not implement onFrame. So I rename the method rather than keep the old name. Its body stays as it is: when callback is non-null it sends Boolean true and finishes, and onError is left alone.

The request field changes type to BitmapWorkerThread. Whatever assigns this field probably needs a look, so that it passes a worker thread and not an ImageRequest. A test should drive onFrame through the CaptureCallback interface and check that the emitter receives true exactly once. It should also confirm that nothing happens when callback is null.